The seat-handling code in PaymentSelectionActivityV2 uses local array names that say nothing about what they hold: `strings`, `strings1`, `strings3`, `seatprice`, `seatpriceReturn`, `sepateDetail` and `retrunsepateDetail`. `seatprice` actually holds seat names, not prices, and two of the names are misspelled. The same data also goes by different names in different blocks. This makes the passenger-row building and the fare and seat-detail string assembly hard to read and easy to get wrong. Please give these locals consistent, accurate names across the onward and return paths. Runtime behaviour must stay exactly the same.

The activity repeats the same pattern several times. It splits the journey's `getSeatNames()` on the pipe character, then splits each piece on commas and uses element zero. It does this when building the onward and return passenger rows, and it fills `onwardFareInputs` and `returnFareInputs` with that first field. It splits on the pipe again when assembling `onwardFareDetails` and `returnFareDetails`, but there it uses each whole entry together with the fare and service-tax arrays. It does it a third time in the click handler that builds `onwardSeatDetails`, `onwardSeatList`, `returnSeatDetails` and `returnSeatList`. Each copy names the same arrays differently. In one block `strings1` is the per-seat split, and in the return block it is the whole seat-name list. `seatprice` holds names, not prices. `sepateDetail` and `retrunsepateDetail` are misspellings.

I will not restructure this into a shared helper right now. That would make this change about duplicated logic instead of naming. A pure rename can be checked line by line, and I want that property. The rule is simple. The pipe-split array of a journey becomes `seatNames`, or `returnSeatNames` for the return journey. The comma split of one entry becomes `seatFields`, or `returnSeatFields` where an onward and a return split live in the same scope. `fare`, `tax`, `fareReturn` and `taxReturn` already say what they are, so they stay.

Scoping is the main risk. In the round-trip click-handler branch, the onward and return loops sit in the same block. Their per-seat arrays must have different names, so the return one becomes `returnSeatFields`. In the row-building code, the onward and return `seatFields` are each declared inside their own for loop, so reusing the name is fine. Then there is the return-row block, where the pipe split becomes `returnSeatNames`. Later in the method another `returnSeatNames` is declared for the fare-details loop. I need to confirm the first one is inside the nested block that closes before the second declaration. If it is, Java accepts the name again. If not, one of them needs a different name. The same check applies to the onward `seatNames` declared in the row block and again for `onwardFareDetails`, in both the round-trip and one-way setup paths.

I also need to keep each loop's bounds exactly as they are. Some loops run to `seatNames.length`, others to `getTotalSeat()`. That difference is existing behaviour and I will leave it alone. Every concatenated string must come out character for character the same: the "*" separator for fare details, "#" for seat details, and "|" for seat lists.

The sibling V3 activity is getting the same cleanup in parallel. There, `seatNumbT` becomes `seatFields` and `rData` becomes `returnSeatNames`, and `CardBalance` in `parseOrderStatus` becomes `OrderStatus`. Using the same vocabulary in V2 means both activities read alike, which is part of the point.

For verification, the project has to compile, which catches shadowing or duplicate-declaration mistakes. A test would pin down, for a fixed journey with given seat names, fares and taxes, the exact values of `onwardFareDetails`, `returnFareDetails`, `onwardSeatDetails` and `onwardSeatList`, and the text placed in the fare inputs. The result should be identical before and after the rename, for both one-way and round-trip journeys.